When a state's number argument is filled in from a reading that isn't a whole number, the new value is appended to the old text on a new line instead of replacing it. A number field should hold one value, so the new reading should simply replace the old one.

The setter takes the argument at the given index and converts the incoming value with AppUtil.toInteger. If the argument's kind is 0 and the conversion succeeds, it stores the number through setValue. Otherwise it looks at the existing text. Empty text is replaced. Non-empty text has the value appended after a newline, unless the value is already one of its lines. That accumulation makes sense for text arguments that keep a list of alternatives. For a kind-0 argument it builds a multi-line string that can't be one number.

I'll make kind 0 always replace the text when the value isn't an integer, and fold it into the same branch as empty text. I'll use TextUtils.isEmpty for the emptiness check. I'll also read getText at the point of use rather than caching it in a local up front. Text arguments keep their current behaviour: append if new, skip duplicates. A test should check three things. A kind-0 argument given a non-integer value twice ends up holding only the second value. A kind-0 argument given an integer still goes through setValue. A text argument still gathers distinct values on separate lines without repeating them.